Some local variable names are misleading, which makes the code harder to read. In the reminder scheduling, `stage` holds a stage name and not a stage object. In the festival store, `chain`, `chained`, `wingLabel`, `six`/`siy` are unclear. Rename them to say what they hold, with no change in behaviour.

In FavoriteReminders the loop looks up the stage for `entry.stageId` and keeps only its `name`. It stores that in a variable called `stage`, so the body text reads as if it interpolates a stage object. I rename it to `stageName`. The condition stays the same: with a name, the body includes the stage; without one, it falls back to the lead-only text. The strings, `$lead` and the deeplink stay exactly as they are.

The same cleanup runs through FestivalStore: `chain` becomes `categories`, `wingLabel` becomes `areaLabel`, `chained` becomes `groupIds`, and `six`/`siy` become `stageA`/`stageB`. These are purely local renames, so nothing outside the functions should reference them. Still, I need to check that no nearby name now shadows or clashes with an outer one. Existing tests should pass unchanged. A useful check is that a reminder body still names the stage when it is known and omits it when the id doesn't match.